The login view model no longer lines up with the code around it. It still refers to the old search adapter item type, the old config-flag and nav-icon helpers, the old action launcher, the old partner fetch call and the old analytics tracker. The contact-info loader writes into view model state under names that don't exist. As a result, the login screen can't build or load its verification options, selected partner, query, search term and account result. I want the view model and loader working together again, with the screen behaving as it did.

Today the view model picks its nav icon once at construction through `NavIcon.navIconFor(ConfigFlags.isAuthFlowRequired(...))`. It keeps every backing `MutableStateFlow` private behind a read-only `StateFlow`. In `init` it snapshots `appState.errorState` into `_error` and starts the contact-info load with `launchAction(block = LoadContactInfoAction(this, dataPartner))`. The find-by-id path reuses the selected partner when the id matches. Otherwise it calls `fetchDataPartners(id = listOf(id), reconnect = true)`. `logVerificationError` goes through `screenEventManager.tracker.trackEvent`.

The underlying problem is that the surrounding APIs have moved on. The search item type is now `AccountItem`. The auth-flow check is a top-level `isAuthFlowRequired`, and `navIconFor` is reached through `NavIconKt`. The base view model offers `executeAction`, and the repository offers `fetchLinkSearch(linkItemIds = ...)`. Analytics lives under `screenEventManager.analytics.trackScreen`. Separately, `LoadContactInfoAction` writes to `verificationOptions`, `searchResultState`, `selectedPartnerState`, `queryState`, `searchTermState` and `isLoadingState`, none of which this class declares. The loader needs to write the backing flows directly: `_uiStrings`, `_searchResult`, `_selectedPartner`, `_query`, `_searchTerm` and `_isLoading`.

I could keep those flows private and add a setter per field. The action, however, sets six values in a fixed order and only clears loading at the end. Dropping `private` on exactly those six keeps the action a straight sequence of assignments. The class is already `internal`, so the wider visibility stays inside the module. `_error` stays private because the loader never writes it. The public read-only views remain the only thing the screen should observe. Under `executeAction` I wrap the call as `LoadContactInfoAction(this, dataPartner)()` so the action runs as a block rather than being passed as one.

Some edge cases need care. `fetchLinkSearch` takes no reconnect argument, so I need to check whether it reconnects by default. If it does not, that is a behaviour change for the find-by-id path. The same goes for `trackScreen` compared with `trackEvent`: I should confirm it records a custom event with the same name and params map, not a screen view. The error-code and message values are still sent as null when no error is set. In the loader, `checkNotNull(invoke.getFirstLoginHelpForm())` throws after the options and search result are already written, so loading stays true in that case. The search term now comes from `appState.config.itemModel` and its `_userRecovery`, with `$item` replaced by the partner name, falling back to an empty string.

Beyond the loader, I should look for other callers of the old flow names or of `SearchAdapter.Item` in the search result pair. Any collectors of `searchResult` need to expect `AccountItem`. The nav icon is still read once at construction, so later config changes still won't update it.

A test should construct the view model with a partner that has a login help form and a matching account. Once loading finishes, it should assert that `isLoading` is false. It should also check that `query` holds the form label, `selectedPartner` holds the partner, `searchTerm` has the name substituted, and `searchResult` pairs the created item with that account. A second test should check that a matching selected id skips the fetch, and that a miss calls `fetchLinkSearch` with a one-element list. It should also check that an empty response throws before the cache is updated. A last test should check that `logVerificationError` sends nulls when no error is set.